When a recipe is built from the default MES conditions, the spectrometer channel is written straight into the shared default conditions element, so one recipe's channel leaks into the defaults and into later recipes. Each recipe should get its own channel without changing the shared defaults.

Right now the code takes the element from RecipeCreatorHelper.getDefaultMesConditions() and edits it directly. If it has no "channel" child, one gets added to it. Then its text is set to spectr.getChannel(). Only after that is a clone added to the recipe. The comment says the clone keeps the recipe separate, but the edits have already landed on the shared defaults. That getter probably hands out the same cached instance each time, so every later caller sees the last channel, and maybe an added channel element too.

The fix is to clone first, right after the null check, and make every edit on the copy. A fresh clone has no parent, so the copy can go into the recipe directly. I keep a detach() call to match the existing comment about JDOM refusing content that already has a parent. A test should build two recipes with different channels. It should check that each recipe's measurement carries its own channel and that the default conditions come back unchanged, with no new channel child added.